When the rank search screen is closed, its timer and pending handler messages keep running, and an in-flight rank response can still be processed afterward. This leaks work past the screen's lifetime and can touch torn-down state. Leaving the screen should stop all of it cleanly.

The activity holds a `timer` and a `handler`, and a `timeFlag` that is already cleared in a lifecycle callback above `init()`. Nothing tears these down when the activity is destroyed, so the timer keeps firing and messages with what 0 can still be delivered. Meanwhile the network callback that parses `content` into `ranks` ("TotalRank") runs whenever the response arrives, even if the screen is gone, and then loops over the ranks to fill the UI.

I am adding `onDestroy` to cancel the timer, null it out, and remove message 0 from the handler. Nulling the field gives the callback a cheap signal: I add `timer != null` to the existing `ranks` guard so late responses skip the UI loop. This is lighter than threading a separate destroyed flag through. The ordering matters. `timer` must be non-null when `onDestroy` runs, so it is probably created in `init()`, and I still need to check that. The timer's tasks may post messages other than 0, which would need a look too. A test should destroy the activity mid-request and check that no crash occurs and no timer ticks follow.